The care team details binding reaches the view model's resource provider through an explicit getter call, `getResourceProvider()`. The rest of the code it works alongside now reads it as a Kotlin property. The demo-mode email and phone dialogs should keep building their title, message and button text from the same string resources, but should read the provider the property way so the code is consistent.

In the care team details binding, both the email and phone click paths check `FeatureFlags.demoMode`. When it is set, each builds a `SingleButtonDialogUiModel` from three strings fetched with `viewModel.getResourceProvider().getString(...)` and posts it to `viewModel.dialogEvent`. The email path passes `EmptyActionLambda.NO_OP_SECOND` and the phone path passes `NO_OP_FIRST`. The code that changes alongside (the doctor item binding and the delayed forget-device dialog) is moving to `resourceProvider` property access. Keeping the getter-call form here would leave this file the odd one out. It would probably also stop compiling if the getter is no longer exposed under that name.

The fix is a direct swap to `viewModel.resourceProvider` at every use site. I won't pull the provider into a local or refactor the dialog building, because the resource IDs, argument order and lambda kinds must stay exactly as they are. Both demo-mode blocks need the swap, three calls each. I also need to scan the rest of this file for any other `getResourceProvider()` callers. I'll keep the `setValue` posting as it is.

A test should pin down that with demo mode on, each of the email and phone actions posts a dialog whose message, title and button text come from resources 2131886626, 2131886625 and 2131887132, and whose action is `NO_OP_SECOND` or `NO_OP_FIRST` respectively.